The reflection code in `statusBarHeightByReflection` uses meaningless local names (`c`, `obj`, `x`), which makes it hard to see that it loads the internal dimen class and reads a resource id. Readable names are wanted so the helper is easier to maintain, with no change in behaviour.

Right now `statusBarHeightByReflection` loads `com.android.internal.R$dimen` into `c`, instantiates it as `obj`, reads the `status_bar_height` field into `x` as an Int, and then passes `x` to `getDimensionPixelSize` on `MyApp.instance.resources`. If anything throws, it logs with the "translateApp" tag and returns 0. The logic works. The problem is that `x` gives no hint that it is a resource id, and `c` and `obj` hide what is being reflected on.

I will rename only the locals: `dimenClass`, `dimens`, and `resourceId`. The calls, their order, the field name, the catch block and the fallback value all stay as they are. That keeps the change purely cosmetic, so behaviour cannot shift. I am leaving `field` as it is because that name already says what it holds. Since these are locals, no callers are affected. No new test is required, but any existing check that a failure yields 0 should still pass unchanged.